The danmu item view, like several other live-room views, adapters and callbacks, uses placeholder parameter names such as paramContext, paramAttributeSet and paramInt. These names say nothing about what the values mean, which makes the constructors and the listener's onItemEnd hard to read and maintain. Descriptive names are wanted, following Android conventions, with no change in behaviour.

Right now DanmuItemView's three constructors take paramContext, paramAttributeSet and paramInt. The nested listener's abstract onItemEnd takes paramInt alongside a DanmuItemView item. I'll use the usual Android names: context, attrs and defStyle in the constructors, and index for the first argument of onItemEnd, since the int probably identifies the item's slot. The one-argument constructor assigns this.context from the parameter. Once the parameter is called context, the field has to keep its explicit this qualifier so it doesn't assign the parameter to itself. It already has it, so that line keeps working. Parameter names in an abstract method don't affect implementers, so existing listener implementations compile unchanged.

This is a pure rename. I won't touch the odd existing behaviour. The two-argument constructor calls super directly and doesn't inflate the layout or look up the child views. The three-argument constructor inflates the layout but doesn't set this.context or bind the views. Fixing either of those would be a separate change. I'm applying the same rename to the sibling views, adapters, popup and delete callbacks so the whole module reads consistently. In each one I'll watch for the field-versus-parameter shadowing, as in LiveMessagePopup's context and listener and the callbacks' clickListener and position. No new test is needed. The build compiling and danmu items still appearing and ending as before is enough.